BottomLineSpan's underline grows wrong over time. Each redraw adds its segment to the shared path without clearing it, so segments from earlier draws are stroked again. Each draw should show only the current span's own line, however often the view repaints.

In draw, the boxed branch computes the text bounds. It calls drawBackground and drawLabel, then calls path.moveTo and adds a line segment to the field path. Nothing ever clears that path. Each time the layout calls draw, a new segment is appended and every earlier one is stroked again. Those old segments can sit at stale positions after the layout reflows or scrolls, and the work grows with each frame. The existing comment already admits this.

The fix is to call path.reset() as the first statement of draw, before the boxed check. That way both the boxed and unboxed branches start clean. It is cheaper than allocating a new Path on every draw. Resetting only inside the boxed branch could leave stale data if the unboxed branch also uses path, which I still need to check. I'll rewrite the comment to match. A test should call draw twice at different positions and check that the path holds only the second segment.